The custom calendar views (week view, month views, week bar) and the calendar popup take a day type from the `unnamed` package rather than the calendar library's own `Calendar` type. The library calls these overrides with its own type, so they should use `com.haibin.calendarview.Calendar`. Until they do, the views do not line up cleanly with the library they extend, and the popup's date selection and highlighting depend on them.

SimpleWeekView extends the library's WeekView and overrides onDrawScheme, onDrawSelected and onDrawText. Their calendar parameter uses CalendarDay from the `unnamed` package, which is not the day type the library passes in. I am switching the import and the three signatures to `com.haibin.calendarview.Calendar`. The drawing bodies stay as they are: they only work out cx, cy and the baseline from x, mItemWidth, mItemHeight and mTextBaseLine, and pass the day to onCalendarIntercept. The library's Calendar probably provides whatever the bodies read from the day, but that still needs a check. Keeping a separate wrapper type would mean converting on every draw, so I am not doing that.

The same switch has to go into SimpleMonthView, SimpleDayMonthView, SimpleWeekBar.onDateSelected and CalendarViewPopup. The popup already uses java.util.Calendar for its range bounds, so there it needs the fully qualified name. The popup's calls with unclear names, `a(...)`, `b()` and `CalendarView.j`, become setRange, scrollToCurrent and OnCalendarSelectListener. A test should check that each override still carries @Override and compiles against the library, and that the selection circle and text still draw centred in each cell.